The table header composable writes its composite key hash through its own updater helper, while other screens use several differently named helpers for the same step (`update`, `emitKeyedGroup`, `apply`, in various packages). Every layout node should set its key hash through one shared helper, called the same way everywhere, so the behaviour stays the same across screens. That behaviour is to write the hash only on insertion or when it differs from the remembered value. The table header's three layout nodes (outer layout, header row and inner box) should follow the same path as the rest of the UI.

In the table header, each of the three layout nodes runs the same guard. If `$composer2.getInserting()` is true, or the remembered value does not equal the node's key hash, it calls `unnamed.CompositeKeyHashUpdater.update` with the hash, the composer, the hash again and `setCompositeKeyHash`. The key hash variables are `compositeKeyHash$iv$iv`, `headerRowKeyHash` and `boxKeyHash`. The other composables repeat this step through a scatter of differently named helpers that take the same four arguments. So the same operation has several entry points, and they can drift apart. A reader also has no single place to confirm what the write does.

I'm routing every call site through `unnamed.v_2.b`, which is already imported in at least one composable. The unclear name is a cost I accept so that there is one path. Keeping `CompositeKeyHashUpdater.update` as the canonical helper would leave the other names in place, which is the split this work is meant to remove. The argument order stays exactly as it is. The guard around each call and the following `unnamed.n_2.c(0, …, 2058660585)` call stay untouched, so only the target of the write changes. In this file the calls are fully qualified, so no import edit should be needed here, but I'll confirm there is no stale import of `CompositeKeyHashUpdater`.

The other composables need the same swap and an import cleanup. I still need to check whether anything else references the old helper classes before deciding whether they can go. A test should check that on first composition each of the three header nodes receives its key hash. It should also check that on recomposition with an unchanged hash nothing is written again, and that a changed hash is written. That pins the insert-or-changed rule to the shared helper.